On recent Android versions, the running-timer notification never appears. Its channel is created with no importance, so the system suppresses it. The countdown notification should actually be visible to the user while a tomato is running, and a test should guard against this regressing.

In TimerAlerts, the notification channel is built through ChannelFactory.createChannel with NotificationManager.IMPORTANCE_NONE. A channel at that level is effectively blocked, so the notification the app posts during a countdown, with a title like "Stay focused: 24:57", is never shown. Vibration is enabled on the channel, but it does nothing at that importance. The fix is to create the channel with IMPORTANCE_DEFAULT. IMPORTANCE_LOW would hide the vibration the code asks for, and HIGH would pop up heads-up alerts every tick, so DEFAULT fits best. Channel importance can't be raised after creation on existing installs without recreating the channel, which is probably worth a look later.

In TimerTest, the existing check on notificationTitle() passes even when the channel is muted, because the notification is still posted. So after a few idle seconds, I'll also read the "default" channel from the notification manager and assert its importance is not IMPORTANCE_NONE. That pins down the actual visibility bug.